The test that checks the flower feature grows only in the Radiant dimension never looks at how the dimension is defined. If the dimension's biome list drops fireland or radiant_plains, the test can still pass and miss it. I want the test to also confirm that the Radiant dimension's definition lists both of those biomes. That would keep the dimension data and the world-generation behaviour checked together.

Right now flowerFeatureGrowsOnlyInTheRadiantDimension fetches the universalcataclysm:radiant world from the running server. It then loops over that world and a plain ServerWorld and checks growth at a fixed BlockPos. Nothing in it reads the dimension JSON, so the biome list the feature relies on is taken on trust. The simplest way to pin that down is to read the resource /data/universalcataclysm/dimension/radiant.json from the classpath and parse it with Gson's JsonParser. From there I walk generator, then biome_source, then biomes, and assert the array holds both universalcataclysm:fireland and universalcataclysm:radiant_plains as JsonPrimitive strings. JsonArray.contains compares by equality, so wrapping the ids in JsonPrimitive works.

I am not going to query biomes through the server's registry. The aim is to check the shipped data file itself. If the resource path is wrong, getResourceAsStream returns null, and the test fails loudly, which is what I want. The check only works if biome_source is the kind that carries a biomes array of plain id strings. I should confirm that against the file. The check needs imports for InputStreamReader, JsonParser and JsonPrimitive. Gson probably already sits on the test classpath, but I'll verify.